The fitness registration screen registers its item and profile observers against the activity, so they stay alive for as long as the activity does, and every time the fragment's view is recreated another pair piles up. Callbacks then run for views that no longer exist, and updates may run several times. The observers should live only as long as the fragment's current view.

In onCreateView the fragment observes itemViewModel.getSelectedItem() and profileItemViewModel.getSelectedItem() with requireActivity() as the lifecycle owner, using a YourFitnessObserver for each. Both view models are scoped to the activity as well. Because the owner is the activity, nothing removes these observers when the fragment's view is torn down. A back-and-forth through the registration pages then adds a fresh pair on every onCreateView, and the stale ones keep touching the old view. The fix is to observe with getViewLifecycleOwner(), so LiveData drops both observers when the view is destroyed. I am keeping the activity-scoped view models because other pages probably share them.

There is a catch. The comment after registration says the code relies on the ItemData value being delivered synchronously at observe time. With the activity as owner that happens because the activity is already started. The view lifecycle is still only initialized inside onCreateView, so nothing is delivered until later. To keep that assumption, I call updateItemData directly with getSelectedItem().getValue() right after registering. That value may be null if nothing is set yet, so updateItemData needs a look to confirm it handles null. The observer will probably fire again once the view starts, so updateItemData has to be harmless to run twice. A test should recreate the view several times and check that each update reaches the fragment only once.